Job 71, turning on the reminder for a live-show task, has no test. The reminder switch on a task row should set the task to "reminder on" and have that choice saved on the server, not only shown in the UI. A regression test should cover this so a broken reminder toggle is caught before users lose their live-show reminders.

The live-show job tests already cover neighbouring jobs, such as Job 72 for task detail and acceptance, but not the reminder toggle. I plan to build a `LiveShowTaskActivity` as the host and create a `LiveTaskLauchItemView` row. I set its data to a `LiveTaskBean` with a liveId and a future start time, then click `iv_live_task_is_open_remind`. The toggle probably writes a calendar event, so I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application first. Otherwise a permission prompt could block the flow or the click could be ignored.

The test should check two things. First, the bean's `getIsOpenRemind()` becomes 1. I wait for that with `ScreenTestSupport.waitFor`, since the request is asynchronous. Second, the server-side record for that liveId in the "lives" collection of the `ShopServer` store has `isOpenRemind` equal to 1. That second check proves the change was saved, not just applied locally. A small lookup helper that fails with a clear message when the live is missing keeps the assertion readable. I am assuming live 301 exists in the seeded store; that still needs a check.